The task screens tests stop once the screen for the current task opens, or once its install button reads "打开". Nothing checks what the screen does after the task is done. That step is where the user gets paid and moves on: the platform's current task is finished, the income broadcast arrives, the next task's card appears with the finished card drawn small over it, and the finished card is then animated away. If this breaks, the screen can sit on a completed task. Both task screen tests should cover this step.

Right now the first task screen test builds TaskActivity from the list's intent and checks that the title starts with "数独大师". The second test waits for the bottom install text to read "打开", asserts that text again, and confirms a request to /money/addIncome.json was sent. Neither follows the screen after the income is recorded. The code that reacts to the income broadcast, swaps in the next task and animates the old card out has no coverage here.

To trigger it the way the app does, I set the platform's current task through TaskPlatformManager.getInstance(activity).setCurrentTask(manager.getCurrentTask()). Then I send a broadcast with BroadcastAction.incomeAddAction from the screen. The receiver probably gets the broadcast on the main looper, so I idle the main looper before looking at the views. I go through the real broadcast path rather than calling a method on the activity. That way the receiver registration is covered too, and the test does not have to depend on private methods.

After the idle, the "layout_task_info" container should hold two children: the new task's card and the finished one drawn over it. Because the manager has moved on, its current task title should no longer be "数独大师". The animation runs over time, so I advance the looper clock by two seconds and expect the second child to be GONE. I am assuming two seconds is longer than the animation. If the animation is longer, the wait needs raising, and I should check the actual duration in the activity. In the platform test I also expect TaskPlatformManager's current task to be null at the end, since finishing should clear it.

In the second test the waiting condition already checks for "打开", so the repeated assertEquals on the install text adds nothing. I drop it and put the new steps after the addIncome check. I need imports for Looper, ViewGroup, TimeUnit, BroadcastAction and TaskPlatformManager. Everything else in the tests stays as it is.

One edge case is that both tests depend on a next task existing after "数独大师". If the fixture only had one task, the card count and the title check would fail for the wrong reason, so the backend data probably needs a second task. It is also possible that the manager's current task and the platform's current task are separate objects. Setting them equal explicitly keeps the receiver from treating the broadcast as belonging to some other task. The test should pin down four things: exactly two cards right after the broadcast, the old card GONE once the animation has run, the manager moved past the finished task, and the platform's current task cleared.